BitmapLoader keeps all of its worker threads alive for the whole lifetime of the loader, even when no bitmaps are being loaded. Idle loaders should release their threads after a while and spin them up again on demand, so an idle app does not hold onto threads for nothing.

Right now the constructor builds its executor with Executors.newFixedThreadPool(threads). That pool's core threads never time out, so once a loader has run `threads` tasks, those threads sit parked for as long as the loader exists. If loaders are long-lived, or several exist at once, that is wasted threads and memory with no work to do.

I'll build a ThreadPoolExecutor directly with core and max both set to `threads`, an unbounded LinkedBlockingQueue (the same queueing as the fixed pool), a 60-second keep-alive, and allowCoreThreadTimeOut(true). Raising max above core would not help here: with an unbounded queue, the pool never grows past core. Throughput while busy stays the same. The only cost is recreating threads after an idle period. The field type stays ExecutorService, so submit, the futures map and shutdown behave as before. A test should check that tasks still run and that the pool size returns to zero after the keep-alive expires.